Several Robolectric UI test classes repeat the same start-up steps: reset the process, launch the app, accept the first-time-use agreement, and wait for the chemical profile screen. Several also keep their own private helper for reading which drawable resource an ImageView shows, and these helpers differ slightly in signature. The duplication makes the tests harder to keep consistent whenever the first-run flow or the drawable check changes. The goal is for the tests to share one "new user reaches the profile" step and one image check in the shared test driver. Test behaviour should not change.

In ChemicalsTest, setUp calls AppDriver.freshProcess, starts the app, casts the result to HowToUseActivity, clicks accept_first_time_use, and waits for RsgActivity. FitTestTabTest, TechServiceTest and ProductsTest do the same sequence with small differences. ChemicalsTest also has a private imageOf(ImageView) that reads the shadow drawable's getCreatedFromResId. FitTestTabTest has an imageOf(Activity, int) that does the same by looking the view up. TechServiceTest inlines the expression. That gives three spellings of one check and four copies of one start-up.

I'll add two static helpers to AppDriver, startToProfile and imageOf(Activity, int), and call them from every test. For the image helper I'm using the (Activity, id) shape rather than ChemicalsTest's (ImageView) one. Every call site already has an activity and a view id, and doing the findViewById and cast inside the helper keeps the callers short. In ChemicalsTest, profile.findViewById(R.id.add_chemical_button) simply becomes AppDriver.imageOf(profile, R.id.add_chemical_button). The cast to HowToUseActivity goes away, because click only needs an Activity.

ProductsTest needs care. Its setUp registers an accelerometer shadow sensor between freshProcess and start. With startToProfile, freshProcess now runs after the sensor is added. I need to check what freshProcess resets. If it clears system-service shadows, the sensor would be lost. It probably doesn't, but I'll look before relying on it.

After the change, the now-unused ImageView and RoboMenuItem imports in ChemicalsTest go, and the unused imports in the other files go too. The existing assertions already pin down the behaviour: black_plus_w before a chemical is added, black_plus after. If they still pass, the refactor kept behaviour, so no new test is needed.